Broadcasts sent through SyncMgr.getInstance().broadMessage identify their event by a bare integer. In this WebDAV download manager, 107 means a chat image download finished, 108 a voice message download finished, and 109 the chat filter file download finished. Senders and listeners across the app each hard-code the same numbers, so nothing keeps them in step. A typo or a renumbering would quietly send an event to the wrong handler. The wanted outcome is that these broadcasts say which event they are by name, using names SyncMgr defines, while the values and payloads received by listeners stay exactly the same.

In the download-completion handler I broadcast 107 when a chat image download finishes. I broadcast it when msg.arg2 is 1, and also on failure once the file's iDownLoadTimes reaches at least 4. Voice downloads follow the same pattern with 108. For the chat filter file I broadcast 109 with ChatMgr.kChatFilterFileLocalName as the payload, on both the arg2 == 1 branch and the else branch. The numbers carry no meaning where they are used, and whatever listens for them elsewhere probably compares against the same bare literals.

The same literals are being replaced with named SyncMgr constants across other managers: user add and delete, role change, user status, tanmu state, meeting mode. So I use the SyncMgr names here too, BWM_GET_CHAT_IMG, BWM_GET_CHAT_VMG and BWM_GET_CHAT_FILTER. Defining private constants in this class would be simpler, but the listeners need the same values. One shared definition in SyncMgr is the only thing that keeps both sides tied together. Before relying on these names I still need to confirm they exist in SyncMgr with exactly the values 107, 108 and 109.

Nothing else moves. The retry threshold stays the same, and so do setFileDownloadOk and the arg1, arg2 and obj arguments. Only the event code expression changes, and the constants must equal the old integers so existing listeners keep receiving the same events. I should search the project for receivers still switching on a bare 107, 108 or 109 and convert them as well. A test should check that each constant equals its former value. It should also check that a successful image, voice or filter download, and an image or voice failure after the fourth attempt, each produce the same broadcast code and arguments as before.